Messages sometimes reach the wrong handler when subscriptions overlap or use wildcards, because routing picks whichever registered filter matches first. Separately, a connection that fails or drops keeps retrying in the background while the client also replaces the adapter, which can leave competing connections. Each subscription should get only its own messages, and one adapter should own a connection.

Today each subscription's callback ignores which subscription it belongs to. It looks up `callbacks` by the incoming message topic, then falls back to `matchWildcard`, which returns the callback of the first filter in the map that `mqttFilterMatches`. With overlapping filters, every subscription that receives a message may send it to the same, possibly wrong, handler, so messages can be duplicated or misrouted. HiveMQ already delivers to the callback of the subscription whose filter matched. So I look up `callbacks[topic]`, using the filter captured at subscribe time, and drop `matchWildcard`. The handler still receives the real `msg.topic`. I need to check whether `mqttFilterMatches` is used anywhere else before deciding whether to keep it.

For connecting, `automaticReconnectWithDefaultConfig()` keeps a failed or dropped client retrying in the background. If JvmMarsHydroClient replaces adapters that are no longer connected, which I still need to confirm, an old adapter could reconnect next to the new one, probably with the same credentials. Removing the reconnect lets a connect failure surface immediately. Tests should pin down that overlapping wildcard subscriptions each invoke only their own callback, and that a failed connect fails without retrying.